The IxroNiaAdapter still uses the old resource accessors and the old image-loading helper, while the rest of the home screen has moved to the new resource ID objects and the renamed loader. It needs to match so the module compiles and stays consistent with its sibling adapters.

Right now IxroNiaAdapter imports Drawables, Plurals and Strings from app.resources and calls loadImageWithDefaults with url and placeholderId. That covers the service image, which takes the photo of the first serviceEntries item, or an empty string if there is none. The sibling EventAdapter is moving to app.resources3 (DrawableIds, StringIds) and to loadImageWithDefaultTransform, whose parameters are named imageUrl and placeholderResId. I want this adapter to follow the same pattern.

I'll import the new ID objects with aliases back to Drawables, Plurals and Strings. That way every existing reference in the file, such as Drawables.ic_empty_item and probably the plural and string lookups further down, keeps working without edits. The only other change is at the call site: I switch to the new helper and rename its named arguments. The URL expression and cornerRadius = 4 stay exactly as they are, including the empty-string fallback.

One thing still needs checking: whether every plural and string key this file uses exists under the same name in the new objects. A simple bind test should confirm two things. A service with no entries, or with no photo, should load the ic_empty_item placeholder. A service with a photo should load that first entry's URL.